The equals methods in BossProduction and the other data classes compare fields through q2.i_2.a. The name says nothing about what the helper does, so each comparison is hard to read. I want every one of these classes to use a single, clearly named null-safe equality helper that works the same way.

BossProduction.equals casts the argument after an earlier check. It then checks workOrders, delivery, overdue and today with q2.i_2.a, joining the results with &&. The class comment says equality compares all four fields, and that should stay true. The problem is only readability. The helper's name is unclear, and the same pattern repeats in FactoryOverview, MonitorList, Page, AuditResult and many other classes. Some of those import i_2 and some write the fully qualified name. I could rename or wrap q2.i_2, but that would leave another helper that only this project knows. Kotlin's Intrinsics.areEqual already does null-safe equals, so I will call it directly and import it in every affected class.

The semantics have to match. Two nulls must be equal, and a null field against a non-null one must be unequal. That matters for optional fields such as totalAmount in ReceivableUnreconciled, which is stored as null when absent. After the switch, q2.i_2 probably has no callers left, but I still need to confirm that. A test should check that equal instances compare equal, that a difference in any single field breaks equality, and that null fields are handled.